The view binding for the student onboarding screen looks up its pager and back button through `R.ViewIds`. Other binding classes need the same lookups, and the bindings should reference the standard generated `R.id` constants so the project compiles and the screens bind their views again.

StudentOnboardActivity_ViewBinding finds `non_scroll_pager` with findRequiredViewAsType and the back button with findRequiredView, keyed by `R.ViewIds.scroll_view_pager` and `R.ViewIds.back_ll`. The same `R.ViewIds` pattern appears in the other binding classes, such as the employee mapping, hostel employees list, profile information and employee detail bindings. `R.ViewIds` is not the usual nested class for view ids. I probably need to check that the resource class doesn't provide it, because that would explain why these lookups don't resolve.

I'll point each lookup at `R.id` with the same id names, `scroll_view_pager` and `back_ll`. The field names, the debounced `onCLickBack` listener and the failure messages stay unchanged. A shim class that re-exports ids under `ViewIds` would also work, but it would add indirection for no gain. The change has to go into every binding that uses `R.ViewIds`. One edge case is that the layout must actually declare `scroll_view_pager` and `back_ll`, or binding throws. A test should inflate the onboarding activity and check that the pager binds as a NonScrollViewPager and that tapping back calls onCLickBack once.